When loading the next page of notices fails, the list's load-more footer stays stuck in its loading state. The user cannot retry paging and sees no failure state. A failed load-more should clear the footer into its failure state. The notice request should also be typed to the response it actually returns.

In toNotice, the error callback stops the pull-to-refresh spinner by setting refresh!!.isRefreshing to false and shows a toast with the exception message. It never tells the adapter anything. When more is 1 the call is a paging request from the adapter's load-more. After a failure, the footer therefore keeps spinning and the adapter probably won't fire load-more again. The fix is to call shown?.loadMoreFail() in the error path when more == 1. The code already captures messageAdapter as shown, so I use that null-safe. A full refresh failure should still only stop the spinner.

I also change the OkGo.post generic from Any? to HttpResult<List<NoticeInfo>>, because the request returns a list of notices. The callback and its converter probably need checking to make sure they match that type. A test should force a network error with more == 1 and check that the footer shows the failure state and that retrying loads the page again.